The flow framework uses the bare numbers -100 (flow start) and -200 (flow end) in many places, including the restore flow's getNextStep. These sentinel step ids should have one shared, named definition so every flow reads and compares them the same way.

In RestoreFlow.getNextStep the check for the first call compares currentStepId against -100. On that first call it loads the app config from business data and notifies the application that the config step has completed. The same -100 literal appears in the base Flow, AuthenticationFlow, ActivationFlow, SingleStepFlow and FlowActivity, and -200 appears in all of them except AuthenticationFlow. The magic numbers are also the reason comments like "-100 is the initial step id" keep being repeated. If one site drifts or gets mistyped, a flow's start or end state stops matching and nothing fails at compile time.

I'll move them into a FlowConstants object in the model package and reference FLOW_STATUS_START here, keeping the comparison exactly as it is now. The other flows, FlowActivity and the request code in FlowActivityResultContract change together with it. The values must stay -100 and -200, so behaviour does not change. A test can pin that the restore flow still fires AppConfigCompleted on the start id and not on other step ids.